The cash register close tests do not check real tax figures. The past-closes test works out its expected net and VAT by adding up the stored document tax rows, so if those rows are wrong, the test still agrees with itself. The close test never looks at the Z report the printer receives. I want both tests to assert fixed amounts worked out by hand at the 18 % rate. The Z printout should also be checked for its per-rate tax line, turnover and deposited cash. A wrong tax split or a broken Z report should then fail a test.

The past-closes test loads every DocumentTax row, sums getBaseAmount and getTaxAmount, and compares those sums with the neto and DDV of the single CashRegisterClosePastKumulativaByTaxRate row. The expected values come from the same data the application wrote. A mistake in how tax is split or stored would show up on both sides and pass unnoticed. Of the rate row's amounts, only the bruto of 34.4 is a fixed number today. The close test checks the stored CashRegisterClose and the PDF, but nothing the receipt printer gets.

I will replace the summing loop with numbers worked out at 18 %. For 10.00 the split is 8.47 + 1.53, and for 24.40 it is 20.68 + 3.72. That gives a neto of 29.15 and a DDV of 5.25, both checked to within 0.001. The DocumentTax import then goes away. AnalysisTest moves away from the stored tax rows in the same way. The receipt test pins the whole per-rate line, base first and then tax.

For the Z report, the start reads a serial printer port from the settings, and Global.comPort1 holds it. I will point it at a temp file before the sales, run the close, then set it back to "0". I then read the file as cp1251, because the labels are Macedonian Cyrillic. The sales are 10, 12.5 and 30, which split into 8.47 + 1.53, 10.59 + 1.91 and 25.42 + 4.58. So I expect the line "ДДВ 18.0%: 44,48 + 8,02 = 52,50", with comma decimals and a trailing newline. I also expect "Промет: 52,50" and "Депонирано: 20,00", for the 20 taken out.

Setting comPort1 back to "0" runs right after the close, before any assertion, so a failed check leaves no printer path behind for later tests. An exception before that point would still leave it set. A try/finally or a reset in setup is probably worth adding. Each asserted line includes its "\n", so a longer number that only begins with the expected digits cannot match. Each failure message prints the whole printout for diagnosis. The printed format needs a look against what the app writes, along with which setting the start actually reads the port from.